Every access to `Game.app.context` is wrapped in a `(GameContext)` cast, and several element arguments carry redundant `(Element)` casts. This clutters the game and race-screen code. The casts should go, with `app.context` used directly as a `GameContext` and behaviour left unchanged.

In `Game`, the timer slot setup, `resetInput` and `registerTimer` all reach `timerPool` or `pressedKeys` through `((GameContext) app.context)`. The same pattern appears in `Screen.setUpRace` and in `RaceScreen` for `loaded` and `announcer`. I can drop these casts only if `app.context` is already typed as `GameContext`. That holds when the field's declaration on the app object carries that type, and I still need to check that declaration. If it does not, every site stops compiling. Widening each call site differently, for example by adding a typed accessor, would just move the noise elsewhere.

Along with this, the `(Element)` casts in `RaceScreen` on calls such as `setVisible` and `getBounds` look redundant. They should only be removed where the argument type already fits those parameters, so that overload resolution does not shift. There is no runtime behaviour change. A clean build is the check, along with confirming that timers still move from `timerPool` into `running` and that `resetInput` still clears `pressedKeys`.